The liu-yao result screen's code has become hard to follow, and one debug message is misleading. When a hexagram name cannot be found, the log names variables that do not exist, which sends anyone reading the logs looking in the wrong place. The retry body for network requests is called "body2", which hides what it is for. Several places also carry throwaway locals. The screen and the shared network base class should read plainly, and the log should name what actually failed. Drawing, sharing, collecting, deleting and the request retry must behave exactly as they do now.

The screen works today. The trouble is mostly how it reads. In the drawable setup, a boolean `init` holds `yinYaoDrawable != null` and is then tested with `init == false`. That takes two steps to say one thing. When `thisGuaName` or `toGuaName` is null, the code logs "thisGuaYao == null ||toGuaYao == null", which names variables that are not the ones being checked. I want that text to say `thisGuaName` and `toGuaName`. It is the only change anyone outside the code can observe, and it is only a debug log.

The rest is local tidying with no change in behaviour. `escapeHash` takes `s1` and `s2`, but its callers treat them as the question and the note. I'll rename the parameters to `question` and `note` and return the joined, escaped string directly. Semantics stay the same: each '#' becomes 'h', the parts are joined with '#', and a null argument still throws just as it does now. In the screenshot helper, `bitmap` starts as null and is assigned once, so I'll declare it where `Bitmap.createBitmap` produces it. Both collection endpoints build their URL as `api.baseUrl` followed by `+=`. A single concatenation says the same thing. In the permission-result branch, a local `dialog` aliases `permissionDialog` only for the check, while `dismiss()` already goes through the field. Reading the field for the check as well makes the branch consistent. That is equivalent as long as the field is not reassigned between the check and the dismiss, which is probably true on the UI thread, but I should confirm it.

The real naming fix is `body2`. In `NetActivity.post`, the second body is sent only when the first `send` returns null and the second body is non-null. So it is a retry body, and the Chinese comment on `postRequestWithProgress` says the same. I'll rename it to `retryBody` in `postRequestWithProgress`, in `post`, and in the submit path of this screen. Java arguments are positional, so callers that only pass values won't notice. I still need to check for any subclass that overrides `post` or `postRequestWithProgress` and keep its parameter naming consistent.

I considered going further in the submit path. `body` and the retry body come from two identical `api.buildSubmitBody(question, content)` calls. I could reuse one value, but I'm not sure `buildSubmitBody` is free of side effects; it might stamp a time or a nonce. So I'll keep both calls and only give the second one an honest name. The null check still looks only at `body`. I'm leaving that as it is here because this work is meant to change nothing in how the screen behaves.

Some things must not move. `requestType` is still set to 0 before the submit post, and to 2 before the delete. The question is still cut to its first 20 characters when it is longer. The cropped screenshot is still taken before the drawing cache is destroyed. Only the yin drawable is checked before drawing continues, and the yang drawable is still not checked.

Tests should pin down four things. First, `escapeHash("a#b", "c")` returns "ahb#c", and a plain pair joins with a single '#'. Second, `post` sends the retry body only when the first answer is null and a retry body was given, and sends nothing more when the retry body is null. Third, the submit and delete requests go to `baseUrl` plus "/mdss/collection/SubmitCollection" and "/mdss/collection/DeleteCollection". Fourth, a long question reaches `buildSubmitBody` as its first 20 characters.